Two problems on the planet screen. When the user has joined planets, the tag-selection layout can stay visible next to the joined list, and it should be hidden there. After accepting a recommended planet, the success toast always shows the same message. Recommendations whose accept limit is not 1 should get a different message, so the feedback fits the case.

The comment on setLayout says it only makes one layout visible and never hides the other, so hiding layoutSelectTag is left to callers. Today only startPlant does that. In the joined-planets callback, when the list is non-empty we show lin_joined_circle and build the JoinedListAdapter, but layoutSelectTag is left in whatever state it had, so it can overlap the joined section. I'll set layoutSelectTag to GONE inside that non-empty branch and update the setLayout comment to name this second place. I'd rather not change setLayout itself to hide the other layout, because other callers probably depend on its current show-only behaviour.

For the accept toast, the success branch always calls ToastUtils.toast(R.string.FAMILY0680), even after a toast already fired in the loop above. I'll choose the string from recommendListBean.getAccpet_limit(): FAMILY0680 when it equals 1, otherwise FAMILY0899. FAMILY0899 probably needs to exist in every locale, which I still need to check. A test should confirm both toast strings and that the tag layout is hidden only when the joined list is non-empty.